The master data form and list plugins use misleading or misspelled names, which slows anyone reading or maintaining them. The helper that checks whether a record is already saved is spelled "Exit" instead of "Exist". The material unit callback is spelled "Uint". The F7 control for "standardid" sits in a variable called "datas". A customer filter stores its flag in a "Supplier" variable. Selected partner rows are named "id", and a loop label is just "l1". I want every name to say what it holds or does, with behavior left exactly as it is.

Several names here work against the reader. In this plugin, registerListener fetches the "standardid" BasedataEdit into a local called datas, although it is a single control. The save-standard branch calls MasterDataHelper.checkMasterDataExit. That helper only returns whether the form's primary key is nonzero and a row with that id exists, so "Exit" is just a misspelling of "Exist". closeSwitchCheckBizInfo reads a boolean for whatever field name it receives into isEnableInspect, which wrongly suggests it only handles the inspect flag. closedCallBack calls showUintInfo and names its trace span with the same typo.

The fix is pure renaming. I am making the names accurate rather than adding comments, because comments beside a misspelled method still leave the typo at every call site. The helper rename to checkMasterDataExist is the one that reaches beyond this file. It is a public static method, so Customer and Supplier form plugins must change with it, and any other caller in the project needs a look too. Keeping a deprecated alias named checkMasterDataExit is possible, but for an internal helper a clean rename is simpler. Compilation will catch any caller I miss. The other renames are private to this class: standardid, isEnabled, showUnitInfo. The same datas-to-standardid change goes into the Customer and Supplier registerListener methods.

One visible side effect is the span name passed to Tracer.create, which becomes "showUnitInfo". Anything that filters traces by the old string would need updating, and that is probably worth checking. In the list plugins, the selected row named id becomes partner, and Long.valueOf(partner.toString()) behaves just as before. The labeled break l1 becomes search, which leaves control flow unchanged. The customer status filter's showAllListSupplier local becomes showAllListCustomer, matching the custom parameter it reads. Both checks stay as they are: the exact "true" comparison for setShowAll and the case-insensitive parseBoolean.

No behavior should change, so tests should confirm that things stay the same. The save-standard action on an unsaved material, customer or supplier should still show the "save first" tip. Turning off a business flag on a saved material that has related business records should still be refused. Closing the unit-selection dialog with nothing selected should leave the entry untouched. The partner update should still use the first selected row and ignore a primary key of 0. Above all, the whole project must compile with no remaining references to checkMasterDataExit.